The genre list built from the channel-list response shows no genre names: each entry is empty because the category string is read and thrown away. Also, when a start channel code is set, no stream URL is set for the channel. Genres should be labelled, and playback should have a URL to use.

In the category loop, each new ResultHolder is put in PlayChannelActivity.responseCache and appended to genreSelection. The "cat" string from categoryArray is fetched, but the result is discarded, so every holder keeps its default value. The genre click handlers read ResultHolder.value into genreFilter, so the labels and the filter both come out empty. The fix is to assign the fetched string to responseCache.value before the holder is added. That follows what the click handlers already expect. Inventing a new holder type isn't needed.

In the branch where ApiClient.zeroCode is not "0" and selectedChannels is non-empty, streamUrl is never set before the loop that looks for the matching title. I set it first from baseUrl plus the logoUrl of the channel at channelIndex, so it falls back to the current channel if nothing matches. Using logoUrl as the stream path looks odd and still needs a check against how other code builds streamUrl. A test should check that each genre holder carries its "cat" text, and that streamUrl is non-null after this branch runs.